The Android glue code is cluttered with redundant locals: parameters copied into final variables only to be read back, a boxed Boolean holding a plain yes/no result, and a temporary that is returned at once. Readers have to check that these copies do nothing. I want them gone with every result and log line unchanged.

In popUIActivityView, the four parameters are copied into final locals named body, title, url and hashtagTwitter, and the rest of the method uses those names. If I give the parameters the same names and drop the copies, the body can stay as it is. This holds only if no parameter is reassigned later in the method. It also assumes the project builds at a Java level that accepts effectively final captures in any anonymous classes. I still need to check both. The directory helper stores the result of mkdirs in a boxed Boolean. A primitive boolean prints the same "true" or "false" in the concatenated log message, so the log text does not change. getOSVersion returns Build.VERSION.RELEASE through a temporary that adds nothing.

The plugin classes have the same pattern and are cleaned up together. Volt3CoreInstance copies callback arguments into final locals before posting to the GL thread. Other classes carry redundant (String) casts on values that are probably already strings, a loop variable with an unclear name, and a boolean used only once. A test should check that behaviour stays identical. The share text keeps its current format, the directory path is returned as before, and getOSVersion still returns the release string rather than the API level.